When orders are synced and bills from more than one client are paid in the same run, the generated payment ids can collide. Each payment must get its own id so that no payment is confused with or overwritten by another client's payment when sent.

Right now each Payment gets its id from DateUtil.currentTimeMillis() plus iii, the bill's index. That index is probably local to the current client's bills, so it likely starts over for each client. If client 101's first bill and client 102's first bill are read in the same millisecond, both get T + 0 and their ids match. The existing comment only promises uniqueness for bills 0, 1 and 2 within one list, which doesn't cover that case.

Instead of adding an outer-loop counter, I'll offset by pays.size(), the number of payments already collected in this run. It grows by one with every payment across all clients, so payments read in the same millisecond get distinct offsets. Keeping the time base leaves the id shape as it is now. I'll update the comment to match. The test should pay bills for two clients, 101 and 102, in one sync and assert that their pago_id_pago values differ.